The HexagonProgress custom view reads its XML attributes with bare numeric indices such as 0, 1 and 3. Those numbers only work while they happen to match the order of the attrs in the HexagonProgressBar styleable. If the attrs are reordered or one is inserted, the view quietly reads the wrong values. The view should pick up each attribute by its styleable identity, with the same defaults as today.

Right now the constructor obtains the HexagonProgressBar TypedArray and calls getColor, getDimension, getInteger and getBoolean with literal positions 0 through 6. The numbers don't follow declaration order in the code: roundWidth comes from 2 while textColor comes from 3. Nothing ties a position to an attribute except whatever the generated styleable order happens to be, so any edit to the declare-styleable would silently shift values. The fix is to use the generated R.styleable.HexagonProgressBar_* constants (roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable). That removes the coupling without changing behavior.

I'm keeping the defaults exactly: BLACK, GREEN, BLACK, 15, 5, 100, true. The roundColor read stays even though it is immediately overwritten with 0xffb58c53, so the rings keep that fixed color. That behavior is out of scope here. I should check the attrs file to confirm each name exists and each constant's position matches today's literal, so current layouts render the same. The same cleanup applies to the other custom views. A test should inflate HexagonProgress from XML with distinct values per attribute and check that each field gets its own value.